A waiter registering for a stable event marker can hang forever. If the stable marker advances between the "already stable?" check and registering the latch, the latch is never released. Registration must be atomic with respect to stable-marker updates so waiters always wake.

IStableEventMarkerTracker_addStableEventMarkerChangeLatch compares the given EventMarker against getLastStableEventMarker(). If the marker is at or before it, the method releases the latch at once. Otherwise it queues the latch for the next master completion. The method is not synchronized, and its own comment admits the stable marker can change between the check and the add. A master completion that lands in that gap advances the marker and drains the pending latches before ours is queued. The latch then waits for a completion that may never come.

I'll make the method synchronized on the tracker so the check and the add happen as one step. This only closes the gap if the code that updates the stable marker and releases latches also locks on the same monitor, which probably holds but still needs a check. Releasing the latch inside the lock should be fine as long as release() doesn't call back into the tracker. I'll update the Javadoc to match. A test should run a completion concurrently with registration and assert the latch is always released.